The notification-loading code in NotificationActivity uses vague local names. The parsed array is called grArray and each built Notification is called not, which reads like a negation keyword. It is part of a wider cleanup of unclear names across activities. The names should say what they hold, with behaviour unchanged.

When the response has statusCode 200, the success handler takes the "notifications" array out of the "data" object. It loops over each entry and builds a Notification from id, type, text, is_read (compared with 1) and notif_pic. It then sets the link offset from story_id, appends to notificationList and finally calls adapter.notifyDataSetChanged(). The logic is fine. The trouble is grArray, an unclear name that probably means something else elsewhere, and not, which invites misreading. I'll rename them to notifArray and notification. That local shadows nothing I rely on inside the loop, though the Notification type name stays distinct by case.

This is purely a rename. The JSON keys, constructor arguments, the 403 branch and the adapter refresh all stay as they are. I'm doing the same kind of renaming in AddMemberActivity: column indices, the uniqueness flag and adapter parameter names. No new test is needed beyond checking that the notification list still fills and refreshes the same way from a sample response.